The floating pill does not use the intended default colors when the user has never picked a fill or border color. It comes out in an arbitrary, probably half-transparent shade instead of the yellow fill and pink border it is meant to have. This affects the running service and the settings previews. Separately, the gesture action that currently only vibrates should also toggle media playback, pausing or resuming whatever is playing, so users can control music without leaving the current app.

When the pill is built, the fill comes from settings.getInt with the pillcolor key and the stroke from the pillbordercolor key. The fallback given in both cases is R.color.md_yellow_500 or R.color.md_pink_500. Those are resource IDs, not ARGB values. With nothing saved, GradientDrawable gets the ID number as its color. App resource IDs usually start with 0x7f, so the pill is probably drawn half-transparent in an unrelated hue. The fix is to resolve the IDs with context.getResources().getColor(...) so the fallback is a real color. ContextCompat or the theme-aware overload would also work. I am keeping the plain Resources call because the same expression is repeated in the list adapter and the custom dialog, and all three places should build the drawable the same way. Saved colors are unaffected, because the default is only used when the key is absent.

For playback, the method that fires the 200 ms one-shot vibration should send KEYCODE_MEDIA_PLAY_PAUSE through audioManager.dispatchMediaKeyEvent. It needs to be a down event followed by an up event, because a lone down event may not be treated as a complete press by the media session. The vibration is guarded by the SDK_INT check for O, but the key dispatch should sit outside that guard so older devices toggle playback too. I need to check that audioManager is initialized before this runs. If no media session is active, the event should just be ignored.

A test should start with empty preferences and confirm that the pill's fill and stroke equal the resolved yellow and pink colors. It should also confirm that triggering the action delivers a play/pause down and up pair.